Two billing problems need fixing. First, a payment made against an invoice that was loaded in an earlier request does not persist the invoice's reduced balance. Second, invoices from a first subscription or from regular invoicing never get their own handle, so two distinct invoices can look alike. Each invoice should keep its real balance and a handle matching its id.

Today `makePayment` reduces `invoice.setBalance` and `setRoundedBalance` when the balance is positive, then records the balance change. It never saves the invoice. That works only when the invoice happens to be managed by the payment's session. A detached invoice, such as one passed in via `getInvoiceRecord()` after a prior request, loses the update. The narrowest fix is to call `invoiceDAO.save(invoice)` inside that same positive-balance branch. I prefer that to reloading the invoice by id, which would discard the caller's object. A null or non-positive balance still skips the write.

For handles, both the billing service's invoice creation and `SubscriptionServiceImpl`'s first-subscription invoice call `invoiceDAO.save` without setting a handle. The id only exists after the save, so I set `invoiceHandle` to `String.valueOf(invoice.getId())` immediately after it. I am assuming the managed entity is flushed with the transaction, and that still needs a check. Invoice equality probably depends on the handle, which is why distinct invoices could compare equal.

The tests should pin both behaviours. One creates a 60 invoice, flushes and clears so the invoice is detached, pays 20, clears again, and expects 40 from a fresh `find`. The other enables instant invoicing for tenant 2, creates first invoices for two subscriptions, and asserts they are not equal. It then runs `processInvoices` and checks that every invoice's handle equals its id.